The platform's integration test call, /ws/wadl/test, is about to accept only callers who give the system's tkey, as synchronizeDatas and getuk already do. The sync-data test that sends a doCreateWorkflow through that call to the OA behind the ESB must keep passing. Today it sends only the service name and data, so it would be turned away.

Today test 001 posts a body to /ws/wadl/test that holds only "service":"doCreateWorkflow" and "data". It then expects the OA stub to receive the form data without the ERP's keys, and the returned workflow id to be stored in TSYNSDATA under the form's class. Once MessageService.test checks that the caller's tkey matches the system parameter, this request will get a 200 answer carrying 密钥错误. The OA will never be called, and the assertions about the OA and TSYNSDATA will fail for a reason unrelated to what this test covers.

I will add a "tkey" entry to the posted JSON and read its value from SystemParametersUtil.getInstance().getValue("tkey") at run time. Hard-coding the value would break if the configured key changes. The key is joined into the body as plain text, so this works only while the configured value contains no characters that need escaping in JSON. That is probably true, but worth keeping in mind. I will also update the doc comment so it says the post includes the system's tkey. Refusing a caller without the key is a separate behaviour, covered in MessageServiceTest. This test should keep checking only the OA payload and the TSYNSDATA record.